The ad adapters and views check their arguments through calls like a6.b.j and a6.b.i. From the names alone you can't tell what these helpers do. Readers have to look up a helper class to learn that these are null checks. The calls should say plainly what they check, with no change to behaviour, so the code is easier to read and maintain.

RectangleBannerAdapter checks its inputs through a6.b.j. The constructor checks unitId, and createAdView checks activity under the label "context". It calls a6.b.i on AdSize.MEDIUM_RECTANGLE when the spec has no layout. Judging by the call sites, j checks parameters and i checks expression values, probably both for null. Many other classes use the same pattern, among them CollapsibleBannerAdapter, AdmobAdapterBase, the Meta banners, the listeners and SettingItemView. CollapsibleBannerAdapter also uses a6.b.d as an equality test on request.collapsible. I'll replace each call with its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll use the fully qualified name so no import changes are needed.

I'm keeping the explicit checks rather than dropping them, because the labels ("unitId", "context", "MEDIUM_RECTANGLE") must stay exactly as they are. Dropping the checks would also change behaviour on null. The branch logic, including the MEDIUM_RECTANGLE fallback, stays as it is. I still need to confirm that a6.b matches the Intrinsics semantics before touching every remaining caller. A test should pass null unitId or activity and check that the same labelled exception is thrown as before.